Logging out currently leaves the saved look draft in local storage. The next person to sign in on the same device can then be offered the previous user's unfinished post. Logging out should clear that draft along with the user's other personal data.

I need a test in SettingsTest that pins this behaviour down. It signs in and seeds a draft through HawkUtil.saveLookDraftCache. Then it opens UserInfoActivity, waits for the profile to show the nickname, taps exitAccount on UserInfoFragment and confirms the dialog. Once isLogin turns false, it asserts that hasPostDraft is false. Waiting on isLogin rather than a fixed delay keeps the test steady, because the logout probably runs after the dialog closes. I write it as J21, between the about-page test and J22, to keep the journey numbering.

The only file I touch is this test. That means the logout path must already clear the draft, or the test will show it doesn't. I still need to check how exitAccount clears data. If it wipes selected keys rather than all of Hawk, the look draft key has to be in that set. Checking through hasPostDraft rather than the raw key keeps the test valid if the storage details change.